ConversationActivity no longer builds against the current preferences manager and account manager APIs. The new-message flag is now read through a getter function, and the main account username may be absent. The screen should build again and behave as before, without crashing when no main account username exists.

Today `deleteNewMessagesIndicatorInSidebar` reads `preferencesManager.newMessageEventReceived` as a property. If the flag is set, it clears the flag and hides `sidebarIndicatorMessages`. The preferences manager now exposes this value as a getter function, `getNewMessageEventReceived()`, in the same way other screens now call `getActiveUsername()`. The property access therefore has to become a call. The logic stays the same: check the flag, save `false`, hide the view. `senderUsername` is declared as a non-null `String`, but `AccountManager.getMainAccountUsername` probably returns a nullable value now.

Adding `!!` would compile but would crash whenever no main account is set. That can happen after an account is deleted and the active user is reset. So I make `senderUsername` a `String?` instead. Every place in the file that reads it still needs a look, because each one now receives a value that can be null. A test should check that the indicator is hidden and the flag cleared when it was set, that nothing changes when it was not set, and that a missing main account username does not throw.